BaseApplication is hard to read, and some of its local names say the opposite of what they hold. In the unlock-all offer setup, the list of visible packs is called "non-unlockable" and the list of still-locked packs is called "unlockable". The preferences handle for notification settings is just "config", and the font setup uses terse names like "fontReg" and "def". There are also throwaway locals that only feed the next line. I want the names to match what they hold and the one-use temporaries folded in. Behaviour must stay exactly the same: same ad factories, offer visibility, button text, notification preference and registered fonts.

Right now the constructor makes three AdConfigFactory instances with kinds 2, 1 and 0, keeps each in a local, and passes each local's get method to LazyKt.lazy for placementManager, remoteAdConfig and adPlacements. Later, the unlock-all offer reads visiblePackKeys from the pack repository into a local named nonUnlockablePacks. It then collects every pack for which GameSettings.isPackUnlocked is false into a list named unlockablePacks, and shows the offer when that list has at least five entries. The names are backwards. The first list is simply the visible packs, and the second holds the locked ones. Anyone reading "unlockablePacks.size() >= 5" next to the comment about four locked packs has to stop and work out that the two mean the same thing.

The fix is renaming and inlining only. I'll call the two lists visiblePacks, which mirrors the field it comes from, and lockedPacks, which matches both the isPackUnlocked negation and the existing comment. The "_lr_ntman2" preferences handle becomes notificationPrefs. In the font block, fontReg becomes fontRegistry and the reused def becomes font. Reusing one variable for each entry is fine as it is, because each FontEntry is registered before the next one is assigned. Giving every entry its own name would just add seven locals for no gain.

For the factories and the click listener, I'll drop the temporary locals and write the constructor call straight into the expression. That includes the method reference for each factory's get. I checked that this doesn't change the meaning. In Java, a bound method reference evaluates its receiver once, when the reference is created. So new AdConfigFactory(this, 2)::get still makes exactly one factory per lazy, at the same point in the constructor and in the same order. The factory still only captures the application, so the comment saying nothing is built in the constructor stays true. The same applies to passing new BuyClickListener(0) straight to setOnClickListener.

One line looks odd: AppHelper.getPrefs().getClass() inside the loop, whose result is thrown away. Its purpose is unclear. Since getPrefs() might have side effects, I'll leave it where it is and not risk a behaviour change in a cleanup. The threshold comparison (>= 5), the empty-price handling, the fallback to R.string.buy, and the visibility toggle on itemContainer all stay exactly as they are. I'm only touching names around them.

A few nearby classes have the same kind of clutter, and I'll tidy them together. AdCondition and AdConfigFactory copy this.kind into a local just to switch on it. AdConfigFactory also stores this.app in a local and builds each AdPlacement into a named temporary before putting it into the array. BuyClickListener has a default branch that reads MainFragment.dailyPuzzleItemIds into a variable nobody uses, so that branch and the import can go. None of this should change which placements, conditions or events are produced, and I'll read through each switch to be sure the case values are untouched.

Because the result should be identical, tests should lock down the observable behaviour, not the structure. With four locked visible packs the offer container is GONE, and with five it is VISIBLE. An empty price gives the button the generic buy string. Tapping the button posts the "unlock_all_packs" purchase request. After startup, "_lr_ntman2" has SHOW_LATEST_NOTIFICATIONS_ONLY set to true. The font registry holds the same seven keys with the same file paths and scale values. The three lazies should also resolve to the objects produced by factory kinds 2, 1 and 0 respectively.